The glyph-rendering code still imports PointF2 and SizeF2 from the drawing5 package, Matrix2 from layout24, and Single from the ms.System package. Other parts of the codebase, such as the arc, metafile, WMF bounds and HTML writer code, now take PointF2/SizeF2 from drawing3, Matrix2 from imaging.internal.geometry6, and Single from dotnet.System. This file should use those same shared types, so geometry values and matrices pass between modules as one type and the duplicate copies can eventually be retired.

This file depends on several basic value types. It takes PointF2 and SizeF2 from drawing5, Matrix2 from layout24, and Single from the pd ms.System package. It takes Rectangle2 from drawing5 as well. A sibling class in the same glyphrender package, and other classes elsewhere, are being repointed to drawing3 for the points and sizes, to geometry6 for Matrix2, and to dotnet.System for Single. If this file keeps the old imports, its method signatures and fields would disagree with the repointed neighbours, and probably fail to compile wherever values cross between them.

I only change the import lines, not the code bodies. Every use site refers to the simple names PointF2, SizeF2, Matrix2 and Single, so swapping the package is the smallest fix. Each referenced method or constructor needs to exist with the same shape in the new package. I still need to check this, for example Matrix2 transform calls and the Single helpers. Rectangle2, Brush2, Color2, Pen2, SolidBrush2 and FontMetrics2 keep their current imports. The other files that change alongside repoint Rectangle2 to nothing, only RectangleF2, so I leave Rectangle2 alone here.

Mixing a drawing5 Rectangle2 with drawing3 points is a possible edge case. Conversions between the two, if any, need a look. A compile of the module is the main check. A rendering test should confirm that glyph positions and transformed outlines come out the same as before, so nothing changes in behaviour.